The storage ESP render code is hard to read and maintain. Its local names are misleading: the render event is called `Render`, a block is called `render`, a bounding box is called `model`, and each cached render entry is called `block`. The draw calls pass bare numbers for the OpenGL primitive modes, and the lists and iterators use raw types with casts. I want this module tidied to match the cleanup being done in the other render modules, such as Nuker, Waypoints and ESP. Names should say what each thing is, and magic numbers should become named constants. What gets drawn must not change.

In its post phase, the module walks the world's tile entity collection. It keeps only `k1` instances that `EspHelper.getChestType` gives a type for. For each one it asks the block (`tileEntity.h()`) for its bounding box and builds a colour from that type's subsettings. It then caches a `RenderEntry` for each. After that it draws the cached entries in one of two ways. One is a shader outline pass, with a masked fill and then a coloured outline. The other is a "cube" mode that draws a quarter-alpha fill and an outline at the colour's own alpha. The logic is sound, but the naming gets in the way. The `a3` from `tileEntity.h()` is held in a variable called `render`. The `cR` it returns is called `model`, though it is the box whose `b/e/g` and `c/a/d` fields feed `DrawUtil.drawBox` as min and max corners. The entries are called `block`. Someone reading `block.model.b` has to work out that this means "entry's box min x".

The draw calls pass `7` and `2` as the primitive mode. Those are the OpenGL values for `GL_QUADS` and `GL_LINE_LOOP`. That fits what the calls do: fill first, then outline. I'll import `org.lwjgl.opengl.GL11` and use the named constants, as the other render modules are now doing. This doesn't change behaviour, because the constants have the same values.

The iterator over `cachedBlocks` and the list itself are raw. That is why each `next()` is cast to `RenderEntry`. I'll make the list `ArrayList<RenderEntry>` and the iterators `Iterator<RenderEntry>`, and drop the casts. I'll leave the tile entity iterator untyped and keep its `instanceof k1` check. I'm not sure of the element type of `mc.p.w`, so the check should stay. I'll rename that loop's `entity` to `next`, since it isn't necessarily an entity. In the cube colour math I'll drop the `(float)` cast on `getAlpha()`. An int divided by `255.0F` is already float division, so the alpha passed to `ColorUtil.withAlpha` is the same.

The bigger ripple is in `RenderEntry`. I want its fields named for what they hold. `model` becomes `box`, and `scale`, which is the line width passed as the last argument to `drawBox`, becomes `lineWidth`. The constructor is called with `this` as the first argument, so it is probably an inner or companion class. Its field names and any other readers of them need updating together. I'll search for other uses of `.model` and `.scale` on `RenderEntry` before I rename.

The other loops should be left alone. I could fold the explicit `while (hasNext())` loops into enhanced for-loops. But the shader branch reuses the `entries` variable for a second pass, and I don't want to change iteration structure in a rename-only cleanup. Keeping the loops as they are keeps the change easy to review. For the same reason I'm not merging the two nearly identical `drawBox` calls in cube mode. They differ in alpha and primitive, and that difference is the point.

There are no new edge cases, since nothing about filtering, colour or primitives changes. The check is that the module still compiles after the `RenderEntry` rename. Then chests and other storage types should render the same as before in both shader and cube modes. That covers fill and outline, the quarter-alpha fill in cube mode, and the configured line width. A render test, if there is one, should pin the primitive modes passed to `drawBox` to `GL_QUADS` for fills and `GL_LINE_LOOP` for outlines. It should also check that cached entries carry the per-type colour and line width.